The upload job tests only check the happy path: a receipt whose upload failed earlier is sent again through the Cosmic OpenAPI and ends with upload_flag 2. Nothing checks what happens when an upload keeps failing. A download task whose last pending receipt is at its final retry, with the OpenAPI unreachable, should end in the failed state (upload_flag 4) instead of staying pending forever. Without a test, this terminal-state logic could break without anyone noticing, and operators would see tasks stuck in upload. Add coverage for that outcome.

The existing test, failedUploadsAreSentAgainThroughTheOpenApi, loads settings and receipts, runs the upload job through the host, and asserts each detail gets upload_flag "2" with the file present under fileservice. That leaves the retry-exhaustion branch of ReceiptUploadScheduleJob unchecked. I want a second case where the job gives up and marks the owning task as failed.

To build it cheaply I reuse the state the first test leaves behind. I take the task for account 6001001, give it a new id 1001 and upload_flag 1, and derive one receipt_detail from an existing row. I drop its id, point refid at 1001, set upload_flag 0 and upload_redo 2, and write a fresh left.pdf as its bank_file_path. I think upload_redo 2 counts as the last retry, but I still need to confirm the threshold in the job. The rows read back have their acc_no, bank_login and bank_version as plain values, so I map them through ref to the aqap_bank_acnt, aqap_bank_login and aqap_bank entities before loading. To make the OpenAPI unreachable I change cosmic_api_url to 127.0.0.1 port 1, which should fail fast without needing a mock server.

Because the second test depends on the data and settings the first one produced (isUseOpenApi and the existing task), I add @TestMethodOrder with OrderAnnotation and @Order(1) and @Order(2). I could make the second test build everything from scratch, but that would duplicate the setup. I also assume HostTest keeps state across methods within the class, and I should check that. Loading only the changed rows keeps the rest intact. One edge case is that the first test's details are all uploaded already. The new task should therefore have exactly one pending detail, so the task outcome depends only on that receipt.

The assertion reads task 1001 back after the job runs and expects getIntValue("upload_flag") to equal 4, with the row's JSON as the failure message. That captures the terminal failed state. I deliberately don't assert the detail's own flag, because the task status is what matters to users.